Device bean accessors for loop inputs and input/output configuration beans now return their concrete types. Call sites across the code base still wrap every call in redundant casts. That clutters the code and hides where a cast is really needed. The redundant casts should go, with behaviour unchanged.

In the offset utility, the loop that walks accessory loop inputs casts the result of device.getAccLoopInputs(i) to BInputsConfigurationBean before calling getChildren on it. The loop continues while that call is non-null. If the accessor is already declared to return BInputsConfigurationBean, which is probably the case given the matching clean-ups elsewhere, the cast adds nothing. It only repeats the type and would hide a later signature change. I will drop it and leave the null check and the getChildren call on the cached inputBeanArrayClass untouched. That call still needs its BInputBean[] cast because it goes through a class loaded by name, so its static type probably isn't narrowed.

The same kind of cleanup belongs in ChangeInput and TerminalAssignmentHandler. There the casts on getAccLoopInputs, getInputsConfigurationBean, getOutputsConfigurationBean, getIOPins() elements and getChildren(BInputBean.class) become redundant. Casts on generic get(key) results stay. I don't expect a behaviour change, so the existing tests should simply keep passing once everything compiles.